When a RequestConfig is built from an existing config, only some settings are carried over: progress notification, excluded IDs, token and debug. Client/app identity, API key, feature toggles, allowed IDs and the cloud scan URL are lost. The copy should carry every setting so derived requests behave like the source.

The copying block in RequestConfig currently transfers notifyProgress, excludedIds, token and debug from the source config, and nothing else. Any request derived this way silently falls back to default values for clientId, appId, apiKey, guid, productBrand, userAgent, allowedIds, cloudScanUrl and the whole set of enabled flags: result, option, group, heur, iq, job, scan, force and communityIq. That is probably why derived requests misidentify themselves or skip features that the caller turned on.

I'll route each missing field through its existing setter, so any logic in those setters still runs. For clientId and appId I'll use the getters, as the current code does for its fields. For the rest I'll read the source's fields directly, which works because the copy lives inside RequestConfig. I still need to check whether any setter rejects null or copies its argument. That matters for allowedIds, which may otherwise be shared between the two configs, as excludedIds may already be. A test should build a config with every field set to a non-default value, copy it, and assert that each field matches the source.